The calculator does not offer its date and time functions. Calls such as now[], timezones[], JD[...], lengthOfDay[...] or setDefaultTimezone[...] are not recognized, even though the date library exists. Users should be able to call these functions the same way they call the built-in and math functions.

The Calrira constructor pushes two function scopes onto the environment's function manager. The first is BuiltinFunctions.INSTANCE and the second is a MathFunctionSource. After that it declares the global variables such as true. The date library's DateFunctionSource is a FunctionTable that defines timezones, timezone, now and the Julian-day and leap-second functions. It is never pushed, so none of those names resolve. The fix is to import calrira.date.DateFunctionSource and push a new instance right after the math scope, with the same false flag. Registering it where the other scopes are registered keeps one place for that setup. I still need to check whether the Interpreter sets up scopes the same way as Calrira, or through it.

DateFunctionSource also needs updating to build. Its nullary overrides become evaluateNullary. TimeZoneQuery takes ListType.DEFAULT instead of ZoneMode.ALL. FunctionCall.callOn becomes FunctionCall.select. It imports UnitNotFoundException, which is a new class.

A test through the Interpreter should pin down the following:
- now[] starts with "AD " followed by the current year.
- JD[#2000-01-01 12:00 UTC#] -> day gives 2451545.
- deltaT gives 63.86 s.
- The leap-second lengths come out right.
- timezones["New_York"] gives [America/New_York].
- setDefaultTimezone changes how dates print.
- An unknown zone fails with "Unknown timezone 'Nowhere/Zone'".